Starting the service for a pay-result poll currently stops the login heartbeat: the heartbeat loop ends shortly afterwards, so the player's session stops being kept alive during payment. A pay poll should leave a running heartbeat untouched. A fresh login start should still begin a new one.

Today startService, when the running check does not find the service, sends the start intent and then always sets isReadSend to false. The running check apparently never finds the service, so every call, including the pay poll's, reaches that branch. A heartbeat loop still in progress sees the cleared flag and quits after its current 10 s sleep. I could repair isServiceRunning instead, but then starts would be skipped. The pay poll's start intent still has to go out, so I am keeping the check as it is.

Instead, I clear isReadSend only when isRunNumber is 0, meaning no heartbeat loop is counted. onDestroy decrements the counter without a floor. An unmatched destroy could push it below zero, and then the zero test would never pass again. I clamp the decrement at zero. The test should start a login service, wait for isReadSend, then trigger a pay poll. It should assert that the "payResult" start is sent while isReadSend stays true.